The field on Model that records which bounds are currently valid is named sortState, which suggests it has to do with depth sorting. It actually tracks whether the cached bounds are stale, cylinder bounds or sphere bounds. Anyone reading the transform methods, the projection paths or renderPart has to stop and look up the doc comment to see why "sort state" decides whether bounds get recomputed. Please give the field a name that says what it holds, across every class that uses it, with no change in behaviour.

The field's doc comment already states what it means: 0 means the bounds are stale, 1 means cylinder bounds from computeBounds, and 2 means sphere bounds from computeSphereBounds, and every change to the geometry resets it to 0. The code follows that exactly. The mirror, scale, rotate, translate and applyFrame paths, including the masked two-frame path, all set it to 0 after moving vertices. computeBounds sets it to 1 and computeSphereBounds sets it to 2, and each returns early when the value already matches. The name sortState says none of this. It sits next to depthBucketSizes and the depth-sorting code, so a reader could easily assume it belongs to that machinery.

The name is the only problem. The logic is correct, so I want to rename the field and change nothing else. I'm choosing boundsType because the value is a small tag that says which kind of bounds the cached radius, modelHeight and maxY describe. Every read and write moves to the new name. That covers the comparisons in projectWithRotation and projectWithRotationAlt, where either 1 or 2 is enough to skip computeSphereBounds, and the check in renderPart, which recomputes unless the value is exactly 1. It also covers the height-adjusting method that sets model.boundsType on its copy, and the copy helper that clears target.boundsType after sharing the label and alpha groups.

The code also suggests a bigger clean-up: replace the raw 0, 1 and 2 with named constants or an enum. That would make the comparisons read better. It would also touch every branch and change the type of a public field, and any code outside Model that compares against literals would have to change in step. For now I'm keeping it a plain rename so the change is mechanical and easy to check. The existing doc comment keeps explaining the three values, and it reads more naturally once the field is called boundsType.

Because the field is public, other classes probably read or reset it directly. Scene or renderer code that sets it to 0 after editing vertices is one likely case, and so is code that checks it before using radius. Each of those needs the new name too, or the build breaks. I'll search the whole project for sortState and fix every hit. I also want to confirm that no local variable or unrelated field in another class happens to share the name, since renaming that by accident would be a real error.

There are two edge cases I must not disturb. The projection methods accept 1 as well as 2, because cylinder bounds also set radius. renderPart, on the other hand, insists on 1 because it needs modelHeight and maxY. Computing sphere bounds after cylinder bounds switches the tag to 2, so a later renderPart call recomputes the cylinder bounds. That back-and-forth must stay exactly as it is, so I'm leaving every condition and assigned value untouched and changing only the identifier.

A test should pin down the state transitions under the new name. A fresh transform such as rotateX or translate leaves boundsType at 0. computeBounds sets it to 1 and computeSphereBounds sets it to 2. Calling computeBounds twice without a geometry change doesn't recompute, and a copy made through the copy helper starts at 0. A clean compile of the whole project is the other check, because it shows that no remaining reference to the old name is left anywhere.